Tests that need to override Firebase remote-config values each copy their own version of the same steps: SnowTest has setConfig, MapsTestBase has a one-key helper, and VideoTest inlines the code. Every test built on the shared app test base should be able to override one or more remote-config keys in a single call, keeping all other values as they are.

Today each copy reads every key from FirebaseRemoteConfig.getInstance() via getKeysByPrefix(""), puts it into a HashMap as a string, applies the overrides, and calls setDefaultsAsync. SnowTest's setConfig takes alternating keys and values. MapsTestBase's remoteConfig takes one key and an Object, so callers pass a boolean false. VideoTest writes the loop out to set two keys. The logic is the same in all three and it belongs in AppTestBase, which they all extend.

I'll add a protected static varargs method to AppTestBase that walks keysAndValues in pairs. Because the existing values are already read back as strings, taking only strings there is consistent. The MapsTestBase callers, MeteoImagesTest and LocationDetailFragmentTest, then pass "false" rather than false. An odd-length argument list would throw when the loop reads past the end, which is acceptable in a test helper. After that, SnowTest switches its calls to the new name, MapsTestBase drops its helper and the imports only it used, and VideoTest becomes one call. Behaviour should not change, so the existing snow, video, radar and location-detail tests should keep passing and will show whether the merged helper is right.